ContentRestarter, the composable restart lambda for the insights content, still implements kotlin.jvm.functions.Function2. Its siblings across the report and screen packages are moving to the project's own two-argument function interface, y3.e_2. Code that expects that interface cannot take this class, so it should conform the same way.

ContentRestarter currently implements kotlin.jvm.functions.Function2<Object, Object, Object>. Its invoke casts the composer to Q.p_2, calls InsightsKt.insightsContent with progressData, metrics, onMetricClick and the changed flags passed through Q.d_2.b0, and returns l3.y_2.a. The other restart and content lambdas are switching to y3.e_2 and adding a j(Object, Object) override that forwards to invoke. This class would be left on the old interface, so any caller typed against e_2 could not accept it.

I'll swap the implemented interface to y3.e_2, keeping the generic parameters as written, and add j as a plain forward to invoke. That leaves the body and return value alone. Keeping invoke and delegating is smaller than renaming the logic into j, and it matches the sibling classes. I still need to confirm e_2 declares j with that signature. A test should check that j and invoke return the same result.